The insurance form's submit handler is private to its file, so the edit-insurance screen cannot construct it directly. Its expiration-date holder also has a nullable type that does not match the non-null state the screen keeps. The handler should be usable from the screen with matching types.

Today UpdateInsuranceAction is a private class that implements Function0<Unit>. It takes the spinner flag, the fragment, the insurance selection and the text states for policy number, provider number, expiration date and insurance limit. It reports its outcome only through updateInsuranceInfoNetworkState. Because it is private, the fragment cannot hand an instance to a button as its click callback. The expirationDate holder is declared as Ref.ObjectRef<MutableState<DateTime?>>, and that has to agree with what the fragment actually holds. The fragment now imports kotlin.jvm.internal.Ref and MutableState, which suggests it builds these holders itself. I am relaxing visibility to internal rather than public, so the class stays inside the module and does not leak out.

I am changing the type to a non-null DateTime so it matches the caller. That raises an edge case: any place in this class that writes null into it no longer type-checks, and any comparison of it against null becomes always false. I still need to look at the body of the handler and adjust those spots. The fragment needs to seed the state with a real DateTime. Other fragments in the same set of changes are moving to renamed CompDialog parameters, and those call sites have to compile together with this one. A test should check two things when the action is invoked: that showSpinnerDialog turns on, and that updateInsuranceInfoNetworkState changes, using a non-null expiration date.